The code that coordinates the app's screens is hard to read because many shared names say something other than what they hold or do. A flag called "soundOn" actually marks a pending registration. A field called "liveStore" holds the favourite-matches screen, and "profileScreen" holds the main menu. The "alert screen" accessor returns the loading overlay. The soft-key label class and some helpers have unclear names too. Every such name should describe its real role, with no change in behaviour, so that maintainers stop misreading the navigation and command handling.

In this screen the shared names keep pointing the wrong way. handleCommand takes a TextItem2, yet it is only ever compared against soft-key labels such as backLabel, okLabel, updateLabel and saveLabel. On ok, the code tests AppContext.soundOn and clears it before it switches the display to the register form. The comment beside it already has to explain that this "sound" flag is really a one-shot registration trigger. The busy check in key handling reads getAlertScreen().visible, but that object is the loader overlay, and cancel calls stopTimer on it. The scroll bar is drawn through drawTiledBar at contentWidth() - 4. When the screen releases itself, it nulls AppContext.liveStore. That field is typed FavoriteMatchesScreen, so the screen is clearing its own slot under a name that suggests a data store. Navigation back to the menu goes through profileScreen, which is typed MainMenu. The slot typed FavoriteMatchesScreen is called liveStore here, but the accessor used to show that screen is getLiveStore().

The cause is plain mislabelling. The field types in the context class already show the real roles, but the names do not match them. The comments in this screen already work around that. Adding more comments would only pile up explanations. Renaming to the role each thing plays removes the need for them. So I want names that read as a registration-pending flag, the loader screen, a scroll-bar drawer, the main menu and the schedule slot. In this screen the method that only sets the save and back soft keys should say that it updates soft keys, not that it opens a screen. The command-label class should carry that meaning too.

Because this is Java, every reference has to move together or the build breaks. That spreads well beyond this screen. LiveScreen uses the same flag, the same loader accessor and the same menu field. MainCanvas declares its left and right commands with the label type, and reads the menu screen's slots 4 and 5. Its keyReleased also touches booleans whose current names do not match their use. The context class needs its field list renamed as a whole. One point still needs a check: is openCurrentScreen declared on the Widget base class or called from the canvas? If so, the rename has to reach the base class and every subclass, or the override silently stops binding. The same applies to the handleCommand parameter type, which must match whatever signature the base declares. I also need to confirm that nothing looks these members up by string.

I should not change any logic while renaming. The order on cancel stays as it is: release, then stop the loader timer. The flag is still cleared before the register form is shown. The key guard still ignores input while altMode is on, while the overlay is visible, or while needsRepaint is set.

Tests should confirm that behaviour is unchanged:
- The first ok after the registration flag is set switches to the register form, and a second ok does not.
- Back stops the ticker and clears the selection.
- Key presses are ignored while the loader is visible.
- The scroll bar appears only when the pager is scrollable.
- After release, the context's slot for this screen is null.